The customer-service chat screen has input-bar behaviour that nothing checks, and one path looks broken. After switching to voice input (按住说话), tapping 加 opens the panel under the input bar but probably leaves the hold-to-talk button in place of the text field. The panels (加 and 表情) should swap cleanly. The 结束服务 button should appear only once the member is queued or served. New messages should sit at the foot of the list. The chat tests should cover all of this, and one chat's goods or order card should not leak into the next test.

Today the chat tests log in, load the menu and history, send an order card and a picture, and walk through the queue for a human agent. They never touch the input bar's modes. So nothing checks whether voice, the 加 panel and the emoji pager hand over to each other correctly. In the activity, the UI helper is bound to the shop view, edit text, add layout, emoji layout and the two recycler views. It is not bound to the audio button or the tab parent view. That is probably why 加 pressed while in voice mode cannot put the text field back: the helper does not know the hold-to-talk button exists.

On the activity side, I want the helper to know about the audio button and the tab parent, so the panel buttons can switch back to typing. I also want the layout manager to stack from the end, so the newest message sits at the foot while history loads above it. I prefer binding these through the helper that already owns the panel logic over toggling visibilities by hand in the activity, because the existing wiring all goes through the helper.

The test for the first chat gets a run of checks after the order card is sent. First, neither btnAudio nor ivPhoto is shown. Clicking ivAudio shows btnAudio and hides etContent. Clicking ivAdd then shows ivPhoto and etContent again, which is the voice-to-typing case. The picture flow that follows already clicks ivPhoto, so it now relies on the panel having been opened properly. After the picture is sent, clicking the first menu entry (表情) must show homeEmoji and hide ivPhoto. I use isShown and not plain visibility, so a hidden parent counts too.

The open panel takes up screen height. On the default test screen the list probably gets too little room for its items to lay out, and later lookups by child index would then break. So I pin that test to a phone-sized screen with the qualifiers w360dp-h640dp, where the list keeps a strip. IMSDK is also a process-wide singleton, so order or goods data set by an earlier chat could survive into the next test and add a card the assertions do not expect. I clear both in initIm, next to the existing setup calls.

In the queue test, I assert that btnServiceOver is not shown while the menu has loaded but nobody serves the member. After the 转人工 entry is clicked and the "排队中，您前面还有1人" message arrives, I assert that it is shown. Whether the activity already toggles that button correctly still needs a look. Either way, the test pins the visible behaviour: no end-service button before queueing, one after.